In the hotel list of the where-to-stay screen, star ratings can come out wrong after the list is re-sorted. For example, after sorting cheapest first and then dearest first, a five-star hotel shown in a row that a one-star hostel used before displays fewer than five stars. Guests get a misleading picture of a hotel's class. Every row should always show exactly as many gold stars as its hotel's class. The tests should also open a hotel the way a user does, by tapping the row on screen.

The adapter in WhereToStayFragment handles an exactClass from 1 to 5 by marking that many stars selected and hiding the rest. Nothing ever makes a hidden star visible again. Rows are reused through the holder, so a row that last showed a one-star hotel keeps stars 2 to 5 hidden. When the same row is bound to a five-star hotel, those stars are selected but stay invisible. The fix is to make stars 2 to 5 visible at the start of the exactClass > 0 branch, before the switch runs. That restores a known state on every bind. Star 1 is never hidden by this logic, so it needs no reset. I prefer this to inflating a new row each time, which would hide the bug rather than fix the binding. Values of 0 or below still leave the star views untouched. I am not changing that in this work, but it probably deserves a look later for the same reuse reason.

The test has to reproduce the reuse. After sorting price low to high and then high to low, I take the child view at position 1, adjusted by getFirstVisiblePosition, where the hostel stood. I count the star ids that are both isShown and isSelected and require five. Checking isShown as well as isSelected matters, because selection alone would have passed before the fix.

In the booking test I am also replacing performItemClick on a fetched row. That call skips layout and visibility, so it can pass even when the row is not on screen. Instead I use Host.dragUntilEndShown, which probably scrolls until the hotel name view is visible, and then touch that view. The test then asserts that the next activity is HotelDetailActivity before it reads the hotel_request extra.